Renderers override the payload-aware bind hook under several names (bindItem, bindView, bindViewHolder) and with mixed payload types (List<Any?>, MutableList<Any?>, List<Any>). The accordion snippet renderer should use one consistent hook with a non-null, read-only payload list, matching the other renderers, so payload handling stays predictable.

Right now the accordion renderer overrides bindItem with payloads typed as List<Any?>. It calls super first and then applies every LoadingStatePayload in order, so the last one decides the loader state. The same pattern appears across many renderers, under several method names and payload types. That points to a base-class API being unified around one hook, bindWithPayloads, taking List<Any>. Nullable or mutable lists don't fit that shape, so this override has to be renamed and retyped to line up with it. I keep the super call first so the payload logic still sits on top of the full bind. Keeping the old name as an alias is probably not an option if the base drops it, but I still need to check that.

The payload loop only needs reading, so List<Any> is enough. Dropping nullability removes the need to handle null entries, and smart casts on LoadingStatePayload keep working. I also need to check that the RecyclerView adapter still routes partial updates to bindWithPayloads, including an empty list meaning a full bind. A test should confirm that a bind with several LoadingStatePayloads leaves the loader matching the last one, and that an empty list changes nothing beyond the base bind.